The remote-config code is hard to read: FirebaseRemoteConfig exposes fields and methods with single-letter names such as d, b, c and f, so call sites give no hint of what they touch. It needs descriptive names so that activation, caching and experiment handling can be understood and maintained.

In MultiTaskHandler, the activation path reads remoteConfig.d as the fetched config cache. It synchronizes on it to reset the cached result and delete the stored file before reading. It then checks remoteConfig.b and, if present, parses the experiments JSONArray with FirebaseRemoteConfig.f and passes the result to b.c. From that usage, d is the fetched-configs cache, b is the A/B testing component, and f turns experiments into a list of string maps. I'll rename them fetchedConfigsCache, firebaseAbt and toExperimentInfoMaps. Behaviour must not change. The JSONException is still only logged, and activation still returns true.

Because these are public members, every caller has to follow. ComponentBridge also uses the second cache and the executor field c, which become activatedConfigsCache and executor. MainActivity and the fragments call c(), d(String), e() and a(), which become getInstance, getDouble, fetch and activate. The settings builder gets the same treatment. Other call sites still need a look. Since this is pure renaming, the check is that everything compiles and activation still parses and applies experiments as before.